In the cart, switching tabs leaves the previous selection's event behind. After an item of one event is checked and the user moves to another tab and back, checking an item of a different event is wrongly refused or mis-totalled. Checking an item after a tab switch should count on its own.

Building a fresh Adapter_ListView_cart already clears Data.idList_cart, so the checked ids do not carry over. The event those ids belonged to, Data.jyh_id, is not cleared, though. After a tab switch rebuilds the adapter, the stale event is probably still compared against any new pick. An item of event 2 then looks like it conflicts with an event-1 choice that no longer exists. The simplest fix is to reset jyh_id to empty in the same constructor that clears the id list. That keeps one place responsible for "no earlier selection carries over", instead of patching the checkbox handler. The comment there should also say it now empties the event.

The test should extend the existing cart scenario. It adds an item of event 1 and checks it. It then switches to the maisha tab and back to the jyh tab, waiting until two carts are loaded and the earlier checkbox is unchecked. Next it checks item(1, 1). The test should then assert that exactly one id is selected and the total text reads "合计:189.00".